Several UI tests each carry their own private recursive helper for finding a Swing component of a given type in a window's component tree. PersonasSessionTest has a `find`, and GuiServerDialogTest has a `button` that searches by action command. The copies differ slightly and drift apart over time. PrefFrameTest already has a more general component search.

I want these tests to share one lookup, so that component searching behaves the same everywhere and there is only one place to maintain. Test behaviour must not change.

PersonasSessionTest has a private `find(Component, Class<T>)` that walks `getComponents()` depth first and returns the first match or null. I use it to get the JTree out of the GuiPersonasDelegatTree window and the JTextField editor out of the tree. PrefFrameTest already has `find(Container, Class<T>, Predicate<T>)`. It returns a List of all matches and also descends into a JMenu's menu components. So I want to drop the local copy and statically import PrefFrameTest.find. That helper is package-private and its class is package-private, and it lives in another package, so both have to become public. That is awkward coupling between test classes, and a separate utility class might be cleaner. Still, reusing the existing method is the smallest move, and GuiServerDialogTest can switch the same way by replacing its `button` helper with a predicate on `getActionCommand`.

At the call sites I pass `t -> true` and take `.get(0)`. That mirrors the old "first match" behaviour, as long as PrefFrameTest.find collects matches in the same depth-first order. I should check that. If nothing matches, the old helper returned null and the test failed with an NPE. Now `get(0)` on an empty list throws IndexOutOfBounds. Either way the test fails, so that is fine. The root arguments, `frame` and `tree`, are Window and JTree, both Containers, so the narrower parameter type still fits.

The local `button(Component, String)` in PersonasSessionTest stays for now. No new test is needed. The existing Personas tree test, which finds the tree, posts Enter in the editor and clicks ObjectDump, should still pass and pins the refactor down.